The completion callbacks on BlueServiceOperation.OnCompletedListener are two overloads, both named `a`, one for success and one for failure. Readers can only tell them apart by parameter type. The listener should expose descriptive success and failure callback names, and every implementer should follow them.

Right now the anonymous listener in PartiesFacebookOnlySsoFragment overrides `a(OperationResult)`. That override logs nav exit and calls `viewControl.onSsoSuccess()` when a view control is present. It also overrides `a(ServiceException)`, which logs nav exit and pulls LoginErrorData from the login helper. Both overrides share one name, so the only thing separating them is the argument type. That makes them easy to mix up and hard to search for. I'm renaming them on the listener itself to `onOperationSucceeded` and `onOperationFailed`. I don't want to add wrapper methods, because that would keep both vocabularies alive.

The rename has to reach every subclass in the same step. PartiesAuthHelper$3 changes alongside this file, and the base class and any other implementers probably need the same edit. A missed subclass would still compile only if `a` remained on the base; otherwise the `@Override` annotations catch it. The behaviour of both bodies stays the same. A test should check that a successful operation reaches `onSsoSuccess` and that a failure reaches the error path.